Typing a quantity that is not a valid number, such as one too large to fit in a Long, into a part quantity field on the add-part list crashes the app. Invalid or out-of-range input should be ignored rather than crash. The stored quantity stays as it was, and a typed zero still becomes 1.

The text watcher on recycleNum calls num.toLong() in two places. The first is the zero check, which resets the field to "1" and sets num to 1L. The second is the write-back that runs when the text differs from the stored num. Blank text is already skipped, but toLong still throws NumberFormatException on text it cannot parse. An over-long digit string is the obvious case, and afterTextChanged runs on every keystroke, so the crash is easy to hit. My fix is to use toLongOrNull in both places. The zero check then simply fails for unparsable text. The write-back returns early, leaving the stored num untouched.

I could clamp overflow to Long.MAX_VALUE instead, but keeping the last good value is simpler. It also matches how the sibling adapters are being handled. A test should check that "0" still becomes "1", that valid digits update num, and that an overflowing or non-numeric string neither throws nor changes num.